The ideas screen no longer builds because the supporter-chips item class declares a composable lambda type as its supertype, which the Compose compiler rejects. The chips should still render inside a lazy-list item and redraw whenever a new supporters list is assigned.

Right now `IdeaSupportersItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That lets an instance be passed straight in as lazy-list item content, but the Compose compiler plugin does not accept a composable function type as a supertype, so the build fails. Wrapping the class in some other lambda type would not fix this, because any composable function supertype has the same problem. Instead I am making it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. I am also updating the KDoc, since the class no longer implements the lambda type and is simply called with the item's scope.

The body stays exactly as it is. The supporters state is still read inside `invoke`, so recomposition still follows reassignment of `ideaSupporters` and does not follow in-place mutation. Call sites that hand the instance directly to `item(...)` probably need to change to a lambda that calls it with `this`, and I need to find and check them. A test should confirm that assigning a new list to the state redraws the chips.